When a pane in the multi-screen view is enlarged, the app decides whether to switch that pane to stream 0 by checking the device at the matching index of the cloud device list. It should check the device actually playing in the pane. A pane can hold a device other than the one at that list position, so the wrong device type decides the stream. Device types 5 and 13 can then be forced onto stream 0, or other devices can fail to switch. The enlarged window should use stream 0 for every device except types 5 and 13, judged by what is really in the pane.

Right now each of the four enlarge branches gates `setStream(0)` on `cloudDevList.get(i)`, where i is 0 through 3 matching `mnPlayControl1` through `mnPlayControl4`. The comment states the rule: stream 0 for the enlarged window, except for device types 5 and 13, which keep their stream. The rule is correct. What is wrong is where the device comes from. The code assumes the device in pane N is always `cloudDevList.get(N-1)`, and that probably fails whenever a pane gets a device some other way, for example from a selection list or after panes are swapped.

The list lookup has its own problem. `get(i)` throws if the list holds fewer than i+1 entries. That can happen when the user is watching fewer than four cameras and enlarges a later pane. The `!= null` check protects against a null entry but not against a short list.

Each play control already knows what it is showing through `getCurrentDevice()`. I'll have each branch ask its own control for the device and test `getType()` against 5 and 13. This ties the decision to the pane being enlarged and removes the dependence on list indices. I keep the null check, since a pane may have no device loaded, and in that case nothing should change. Syncing `cloudDevList` whenever a pane's device changes would be the alternative, but that spreads bookkeeping across the activity and still risks the list and the panes drifting apart. Everything else in the branches stays as it is: `setVideoModel(98)`, the screenshot animation call, and hiding the other panes.

A test should load a type-5 or type-13 device into a pane whose index in `cloudDevList` holds a different type, enlarge that pane, and confirm `setStream(0)` is not called. The reverse case should confirm it is called for any other type. Enlarging a pane with no current device should neither crash nor set a stream. Enlarging pane 3 or 4 when the list has fewer entries should no longer throw.